Screens that should hide the bottom tab bar each ask for it through a different, oddly named helper, for example BuilderIntAppender.setTabBarVisible, TabBarVisibility or SchedulerProvider. The full-screen cashback screens should hide the bar through the same single path every other screen uses, so the behaviour stays consistent and easy to follow.

Right now the full-screen cashback base fragment overrides updateTabBarVisibility by calling BuilderIntAppender.setTabBarVisible(false, false). Sibling screens do the same job through setBottomNavigationViewVisible, updateTabBar, setTabBarVisibility, TabBarVisibility.setTabBarVisible or SchedulerProvider.postFabVisibility. It is unclear why these names and owners differ. I don't want to keep one of those holder objects and point everyone at it. Instead I'll use a single top-level function in com.bank that posts MainActivity.FabVisibilityChanged(visible, withAnimation) on the EventBus. Each fragment then imports that function and calls it with false, false.

The arguments must keep their meaning: hidden, without animation. In the same file I'll drop the explicit type argument on RestUtils.onResponseError(e). I still need to check its signature to make sure inference resolves to something showErrorDialog accepts. A test should confirm that updateTabBarVisibility posts exactly one FabVisibilityChanged event, with visible false and withAnimation false.